The chapter download adapter still shows its toasts through the download center's own toast helper. Other modules show theirs through the shared toast utility. That leaves two ways to show a toast, and they can behave differently. We want the network-error and "downloading without Wi‑Fi" messages in the chapter download list to go through the shared utility, so toast behaviour is the same across the app.

ChapterDownloadAdapter2 calls ToastUtil.show with the activity cast to Context and a string from activity.getString in two places. The first is the branch that marks a task as paused after a network error: it sets the option text to "try again", greys it with #FF999999 and sets the speed text to "already paused". The second is the branch where, with no Wi‑Fi and the task not allowed to download off Wi‑Fi, the adapter pauses the task through downloadManager. I'm switching both calls to com.gartetor.util.ToastUtils.show. That class has a show(Context, String) overload with the same signature, so the call sites keep their arguments and only the class name and import change. I considered other overloads such as showToast or showError. I'm keeping show because it reads the same as before and maps straight onto showToast with LENGTH_SHORT.

There is one behavioural difference to keep in mind. ToastUtils keeps a single static Toast, built from the application context, and updates its text on later calls. Back-to-back messages, such as a network error followed by the no-Wi‑Fi notice, will replace each other rather than queue. That suits rapid callbacks from a download list. Whether the old helper queued or replaced its toasts still needs a look. I also need to check whether any other class still imports the download center's ToastUtil before deciding whether that helper can go. A manual check should confirm that both messages still appear with their localized text when the network drops or Wi‑Fi is missing.